The Javadoc for the `adfMap` parameter of the `ExprScriptContext` constructors says that null means "the current ADF context". Related classes describe the same thing in several ways. The docs should describe this fallback in neutral terms and use the same wording everywhere, so readers are not misled about what null does.

Both `ExprScriptContext` constructors document `adfMap` as "the `adf` entries, or null for the current ADF context". The same phrase appears on `AbstractExprScriptEngine.createScriptContext` and on the `ExprBindings` class and constructor docs. `ExprBindings` also talks about "ADF entries" in its class comment and in `getIgnoreValueSupplier`. I am editing only documentation. Parameter names and signatures stay as they are. The `adf` key in the `<code>adf</code>` reference also stays, because callers really use that name. Renaming `adfMap` would touch the declarations for no gain, so I leave it.

In this file I change both constructor comments to "or null for the current context". For consistency I use the same wording in the engine's `createScriptContext` and in `ExprBindings`. The other changed files probably repeat the phrase too, and I need to search them so none keeps the old wording. Behaviour does not change, so no test needs to change. The only check is that the Javadoc still builds.